The Retrofit service interface does not compile against RxJava. It imports and returns an unresolvable type, z_2, where the RxJava observable type belongs. Callers in the HTTP layer chain Rx operators on these calls, so the network layer cannot build until the three endpoints return the real observable type.

ApiService declares three Retrofit endpoints: postMultipart with a path and part map, postForm with a URL override and form fields, and getByUrl with query params. Each returns z_2<ResponseBody>, imported as io.reactivex.z_2, which is not a type RxJava provides. The callers in HttpPost chain subscribeOn, observeOn and map on these results, and they are being moved onto real names too: Schedulers.io() and MediaType.parse. So the interface has to hand back io.reactivex.Observable<ResponseBody> for that chain to type-check. The Retrofit call adapter probably also needs Observable to produce the stream.

I keep Observable rather than switching to Single. The callers already treat the result as a stream, and Single would change the subscription code in HttpPost for no gain. The annotations, paths and parameter maps stay exactly as they are. Whether the RxJava2 call adapter is registered in ApiClient still needs a look. The real test is a build plus one request per endpoint that reaches the map callback on the main thread.